In the NotaFiscalPropria entity, the authorized-download XML entries and the fiscal tickets attached to a note are placeholder fields. They are not persisted and are typed as a bare Object and a raw List. So code that loads a note cannot get these children from the database, and saving a note never writes them. These two fields should become real persistent one-to-many collections of their proper child types, saved along with the note and readable through typed getters and setters.

Right now NotaFiscalPropria marks nfeAutDownloadXML and ticketsFiscal as @Transient. nfeAutDownloadXML is declared as Object and ticketsFiscal as a raw List, and the accessors match those loose types. JPA ignores both fields, so they are always null after a load. Any caller has to cast whatever it reads. The fields look like placeholders that never got mapped. The same pattern shows up in Produto, Pedido, TabelaPrecoBase, ItemCotacaoVendas and SpedEcf, which are getting the same treatment.

I want both fields mapped as @OneToMany(mappedBy = "notaFiscalPropria", cascade = CascadeType.ALL). nfeAutDownloadXML becomes a List<NFeAutDownloadXML> and ticketsFiscal a List<TicketFiscal>. I change the getters and setters to those generic types and drop the unused Transient import. I pick mappedBy over a join table or join column on this side because the child rows should own the foreign key, the same way the sibling entities are mapped. That means NFeAutDownloadXML and TicketFiscal each need a many-to-one field named notaFiscalPropria. I still need to check that those classes exist and have it, or the mapping will fail at startup. I also need to check the schema for the matching foreign-key columns.

Changing the accessor types could break callers that pass an Object or an untyped list, so I have to look at every usage. A test should persist a note with one download entry and one ticket, then reload it. It should confirm both collections come back with their back-references set, and that removing the note cascades to the children.